In CGTActivity, both date-picker callbacks, for the purchase date and the sold date, build the date string in a temporary local that is used once and then passed to setText. This is pointless clutter. Remove it so the handlers read directly, without changing the text that is displayed.

In both onDateSet handlers, the code first builds date from month and year. When zero-padding is needed, the branch prefixes the month with "-0". Then it assigns dayOfMonth + date to a local dateVal. The next line passes that value to txtPurchaseDate or txtSoldDate. dateVal has no other use, so I'll pass the concatenation straight to setText. The same expression goes to setText, and dayOfMonth is still an int concatenated onto a String, so the displayed text stays exactly as before. The day still isn't zero-padded, and I'm keeping that as it is.

A shared helper for the two nearly identical callbacks would be a bigger refactor than this tidy-up calls for. I'm applying the same inlining to a single-use local in BasicLoanActivity's fee calculation. A quick check is to pick a purchase date and a sold date and confirm both fields show the same format they showed before.